When I open a saved or template design straight into the poster editor, without going through the size screen, and pick a gallery photo, the crop step breaks because no poster size is chosen. Separately, if saving fails, the "saving" progress dialog stays up and can't be dismissed, so the editor is stuck. Both need to work.

In the REQUEST_GALLERY result branch the editor starts EffectNCropActivity with ratioFree set. The crop view's resetCropRect relies on PosterSizes.selectedSize. That static is probably set only when the user picks a size, so a design opened directly through the "is path there" extra leaves it null. I could make the crop code tolerate null, but that reaches into another class. The smaller fix is to fall back to PosterSizes.sizes[0] just before launching the crop, and only when no size is set, so a real choice is never overwritten.

In save(), the ProgressDialog is non-cancelable. The failure path shows SaveErrorToast and apparently never dismisses the dialog. Making it cancelable lets the user back out. A test should open a design with selectedSize null, return a gallery result, and check that the crop intent starts and a size is set. Another should force a save failure and check the dialog is cancelable.